In the chat room, a file message of mine that is not an image can show the wrong picture. When the list recycles a row that last showed one of my image messages and binds a non-image file to it, such as a PDF sent from another device, the old thumbnail stays visible and tappable next to the file name. Such a row should show only the file name, with no thumbnail, so nobody sees or opens a picture that belongs to a different message.

In ChatConversationAdapter, the branch for my own messages already hides the thumbnail for a UserMessage so that a recycled image row drops its picture. For a FileMessage it shows the thumbnail and wires a click that opens the image only when the file is an image. Otherwise it just sets the message text to the file name. Nothing resets thumbnailImage in that case, so whatever visibility, bitmap and click listener the holder last had stay in place. That is the cause of the stale picture.

The smallest fix is an else on that image check that sets thumbnailImage to GONE, matching the text-message path. I'd rather do that than reset the holder at the top of every bind. It keeps each message kind in charge of its own thumbnail state and doesn't disturb the image path, which sets its own visibility. The stale click listener probably doesn't matter once the view is GONE, since a hidden view receives no taps. I'll also widen the comment to say that non-image files hide the thumbnail too. Incoming-message holders may have the same problem and are worth a look.

In ChatTest, after the existing image checks, I'll send a notes.pdf file message as application/pdf through GroupChannel.sendFileMessage and open the room again. Then I'll wait for "notes.pdf" to appear. Using the rebind helper, I'll take the holder of the image row and bind position 0 into it. The test then checks that the row's text reads "notes.pdf" and that chatThumbnailImgView is GONE. That covers the recycled-row case exactly rather than only a fresh bind.